LampSwitchFragment overrides its lifecycle callbacks under opaque single-letter names (a(...)), which makes it hard to tell which hook is which. It should use the standard Fragment callback names so the lamp switch screen stays readable and matches its base class.

Today the fragment has three overloads named a: one takes an Activity and casts it to LampControlListener, one inflates R.layout.iot_lamp_switch, and one takes the created View, builds LampSwitchViews, binds it and calls setupClick. Only the argument types tell them apart. The sibling fragments (BindQRCodeFragment, LampColorAutoChangeFragment, LampColorControlFragment, WifiSearchFragment) are moving to onCreate, onAttach, onCreateView, onViewCreated, getArguments, getView and similar in the same pass. BaseFragment and the fragment library are probably being aligned with those names too, so the @Override annotations here would stop compiling if this file kept the old names.

I map each overload by signature: Activity to onAttach(Activity), the inflater triple to onCreateView, and View plus Bundle to onViewCreated. Each body stays as it is, and each super call is renamed to match. The other files are the guide, since they also use onAttach(Activity) for the host cast, so I keep that overload instead of switching to onAttach(Context). A test should add the fragment to a host activity and check that the layout inflates and that setupClick runs, meaning the click wiring is in place.